The game's main class and its field logic have collected small code-quality warnings that bury real ones and make the code harder to read. There is a static field reached through `this`, an array that is allocated and then immediately thrown away, a stray semicolon after a block, a self-assignment, a trailing bare `return`, redundant ternaries and casts, empty if-bodies, a local that shadows a field, and a parameter copied into a second name. I want these cleaned up so the code reads plainly and compiles without such warnings. Gameplay, drawing, sound and saved-data behaviour must stay exactly as they are.

In the sound setup, `_class` is read as `this._class`. The compiler flags that, and probably the code sits in a static context or `_class` is static. Writing `_class` alone is the same lookup. In `Init_Game`, `buf` is set to `new int[11]` at its declaration. I expect every path assigns it before reading it, but I need to confirm that before I drop the allocation and leave a bare declaration. The compiler will report a definite-assignment error if I am wrong.

The rest is mostly cosmetic. I'll remove the `;` after the closing brace near `System.gc()`, the `else select_mode = select_mode;` line, and the trailing `return;` in the string-drawing routine. `(data[0] != 0)?true:false` is already a boolean. In `(hi_score[i]<<8) + ((int)(data[no++] & 0xFF))`, masking a byte with an int literal already gives an int, so the `(int)` cast goes. For the glyph index, `s.charAt(i)-'A'` gives the same value as `((int)s.charAt(i))-65`, because 'A' is 65 and char arithmetic promotes to int. It also says more clearly that letters are offset from 'A', which the comment beside it explains.

In the field code, an empty `if` with a `{}` body sits just before a case fallthrough. It has no effect, and its condition only reads fields, so I can delete it. `if (erase_cnt-- == 8) ;` decrements whether or not the comparison holds, so a plain `erase_cnt--` inside the `erase_cnt > 0` guard keeps the same behaviour. `set_priority(int typ, ...)` copies `typ` into `type`, so I'll rename the parameter and drop the copy. The local `erase_bonus` shadows the field with the same value, and the block only reads it, so the field reference is equivalent.

Another option is to suppress the warnings with annotations or compiler flags. That would hide them without making the code clearer, so I'll fix the sources instead. Since behaviour must not change, there is nothing new to test. A build with warnings on should show these gone. A quick play-through should check text glyphs, saved high scores and the sound toggle loading from data, and erase and ojama timing.